When a driver gets two push notifications in a row, for example a notice and then an alarm, tapping the older one opens the page meant for the newer one. Each notification should open the page its own push named in "page-id". Otherwise drivers cannot get back to an earlier notice from the notification shade.

Each push type posts under its own notification id. A notice appears to use 3004 and an alarm 3002, so both notifications stay visible. But a tap on the older one lands on the newest push's page. The cause is probably how the content PendingIntent is built. If every push uses the same request code and intents that are equal apart from their extras, Android treats them as one PendingIntent. Under FLAG_UPDATE_CURRENT, each new push then overwrites the "page-id" extra of every earlier notification. I still need to check the service code to confirm this.

The cleanest fix is to key the PendingIntent's request code to the notification id. I prefer that to inventing a unique action or data URI. A later push of the same type replaces both its notification and its intent, which is correct. A push of a different type keeps its own intent.

The test should set up HiddenSettingPref and AppPreferences, then deliver a DRIVER_NOTIFICATION push followed by an ALARM push. It should read the active notifications from the shadow NotificationManager. Finally it should check that the saved intent behind each contentIntent still carries its own "page-id": "notice" for 3004 and "alarm" for 3002.